The audience live-room fragment, and several activity listeners around it, pass bare numbers to Android APIs. Visibility is set with 0 and 8, permission results are compared to 0, touch actions are matched against 0 to 3, text size uses unit 0, and the marquee repeat count is -1. Comments have to explain what each number means, and those notes are easy to get wrong or lose. The code should use the platform's named constants instead, with exactly the same runtime behaviour, so that readers and reviewers can see the intent without looking up values.

Right now LiveRoomAudienceFragment talks to the framework through raw integers. The mic-request flow shows the countdown layout with setVisibility(0) and hides it in the timer's onFinish with setVisibility(8). checkPermissions compares ContextCompat.checkSelfPermission against 0. The text clone calls setTextSize(0, originalText.getTextSize()). The swipe touch handler in _lambda$onViewCreated$0 branches on action == 0, 1, 2 and 3. The marquee animator calls setRepeatCount(-1). Apart from the visibility calls, each of these has a nearby comment saying what the number stands for, such as "0 is PERMISSION_GRANTED", "Unit 0 is pixels", the MotionEvent code table, and "-1 is ValueAnimator.INFINITE".

This is a readability problem, not a functional one. The numbers are correct, but the reader has to trust the comments, and a comment can drift out of sync with the code it describes. The framework already names every one of these values: View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, TypedValue.COMPLEX_UNIT_PX, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and ValueAnimator.INFINITE. These are compile-time constants with the same values the literals have now, so swapping them in gives identical bytecode behaviour. I will use them directly rather than add local constants or helpers. A private constant table would just copy what the SDK already exposes, and it would bring back the same risk of a mismatch.

Once the names are in place, the comments that only decoded numbers become redundant, so I will trim them. The comment in checkPermissions loses its "(0 is PERMISSION_GRANTED)" note, the text-size comment keeps its point that getTextSize reports pixels, the MotionEvent code table goes away, and the repeat-count comment keeps only that the animation loops until cancelled. Comments that explain behaviour stay. Examples are the one saying only state 1 counts as a failed mic request, and the one about the 12000 ms countdown flooring to whole seconds.

Imports need care. View and MotionEvent are already in use in this file, since the fragment implements View.OnClickListener and the touch handler takes a MotionEvent. PackageManager and TypedValue need new imports. I still need to confirm that ValueAnimator is imported, because currentMarqueeAnimator is used but its import is somewhere else in the file. The same substitution belongs in the neighbouring listeners. AnchorGiftsScrollListener and AnchorDataScrollListener toggle loadMoreProgressBar with 0 and 8 and need an android.view.View import. AnchorAuthClickListener, FamilyEditClickListener and ClickActionListener compare permission results with 0 and gate on SDK_INT >= 33. Those should read PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, with PackageManager imported and their decoding comments shortened. Other files probably follow the same pattern and will need a look.

There are few edge cases because no value changes. The one risk is choosing the wrong constant. For example, View.INVISIBLE is 4 and would be a visible behaviour change if used where 8 was. COMPLEX_UNIT_SP would rescale the cloned text. Checking that each literal maps to the constant with the same numeric value is the whole correctness argument. The touch handler still reads event.getAction(), and I am leaving that call and the branch structure exactly as they are.

For verification, the build has to compile with the new imports. Beyond that, tests should show that the behaviour is unchanged. The countdown layout should become visible when the mic request succeeds and gone when the timer finishes. checkPermissions should return false at the first denied permission and true for an empty list. A cloned TextView should report the same pixel text size as the original. The marquee animator's repeat count should equal ValueAnimator.INFINITE. A DOWN then UP sequence should still drive the swipe logic, and a CANCEL should still release parent interception.